In CourseService.updateNotification, the two broadcast PendingIntents that drive the notification's play and stop buttons are held in locals named pendingintent1 and pendingintent2. The names say nothing about which button each one serves. Because both are created with request code 0 and look almost the same, a reader has to trace each one to its setOnClickPendingIntent call to tell them apart. I want each local to say plainly which control it belongs to, with no change in behaviour, so the notification code is easier to read and harder to mix up when editing. Similar numbered locals elsewhere deserve the same treatment.

Right now updateNotification builds a pause Intent (action from CourseAudioController.buildAction("onPause")) and a stop Intent (action "onPrepared"), each limited to our package. It wraps each one in PendingIntent.getBroadcast with request code 0. On API 31 and up the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. The first result is attached to iv_course_play and the second to iv_course_stop. The only real problem is the names pendingintent1 and pendingintent2: they number the objects instead of describing them, and in a block this repetitive that makes mistakes easy.

I'll rename them pausePendingIntent and stopPendingIntent, matching the Intent variables pause and stop they wrap. I considered naming the first one after the play view, since it is attached to iv_course_play. The action it fires is "onPause", though, and the Intent is already called pause, so keeping the pause/stop pairing is more consistent. I'm not refactoring the duplicated SDK branches into a helper or changing the flags, so that this stays a pure rename. The existing comments about immutability and the shared request code 0 still hold. They explain that the two PendingIntents stay distinct only because their actions differ, which is worth keeping next to the clearer names.

Each variable is declared before the if/else and assigned in both branches, so every assignment and the one setOnClickPendingIntent use has to be renamed consistently or the code won't compile. Nothing outside the method refers to these locals. The same clean-up fits the numbered locals in EmotionalCareBean (df and df2), KltCameraActivity (oa2 through oa4) and ShareCourseView (params1 and params2). No new test is needed, because behaviour is unchanged. A compile check, plus confirming that the play and stop buttons still send their broadcasts, is enough.